Three failures in the network error handling leave users stranded. When the server refuses a refresh token, the stored credentials stay in place and nothing else happens, so the user remains "logged in" with a session that no longer works. When a token expires on a user who has biometric login turned on, the biometric prompt should appear, but the request runs off the main thread and the prompt does not show. When a 503 maintenance response has no usable end date, no maintenance dialog appears. Each case should end cleanly: log out, show the prompt, or show the dialog.

Right now the authenticator's refresh callback only acts on success. It saves the new tokens, username and token objects and does nothing else, and its comment says a rejected refresh token leaves the stored tokens alone and does not log out. The session therefore survives in storage even though the server no longer honours it. The biometric branch calls showBiometricPrompt directly from inside authenticate, which OkHttp runs on one of its own threads. The prompt is UI and needs the main thread. In ErrorInterceptor, the 503 path reads response.body with string(), which consumes it. It then casts the parsed value straight to JSONObject and calls getString("endDate"), and it parses with the throwing form of isoFormat.parse. A body with no endDate, or one that is not JSON at all, throws before the dialog is built.

The fixes follow from those causes. On a non-successful refresh response, the callback should call logOut(). I'm assuming the existing logOut clears the session and starts LoginActivity; that needs a look before the test relies on it. For the prompt, I wrap the call in requestActivity.runOnUiThread rather than posting through some other handler, because the activity is already at hand. In the interceptor, I switch to peekBody(Long.MAX_VALUE) so the response passed downstream keeps its body. I parse with a safe cast inside a catch for JSONException and use optString with an empty fallback. I parse the date with a ParsePosition(0) so a bad date gives null instead of throwing. The existing null check already turns that into an empty endDate, so the dialog can still be shown with a blank date.

Edge cases to keep in mind: the body may be empty, or it may be JSON that is an array rather than an object. Either way jsonObject ends up null, through the catch for an empty body and the safe cast for an array, so both end up with an empty date. In the biometric branch, the other canAuthenticate results keep their current handling; I'm only moving the success case onto the UI thread.

The tests go in this test class. For refusedRefreshLogsOut, I clear the stub's tokens so the refresh is refused. Then I check for a 401, wait until SessionManager says the user is logged out, and check that the next started activity is LoginActivity. For expiredSessionWithBiometricLoginAsksForBiometrics, I make ShadowBiometricManager report that authentication is possible, set the biometric login flag, and save a token with an expired date. Then I expire the stub's tokens and run the request on a separate thread with join, to mimic OkHttp. The test then waits for the BiometricFragment tag in the fragment manager, settles briefly, and asserts that no activity was started. In other words, there is no logout.

The last test, maintenanceWithoutAnEndDateStillShowsTheDialog, answers the detailedlist call with a 503 through the existing answer helper. It asserts that the maintenance title reads "We're down for maintenance". It needs the BiometricManager, Shadow and ShadowBiometricManager imports, kotlin.concurrent.thread, and LoginActivity.